In the four-player game setup of Cree, the number of human players is kept in a local named `i`. That name says nothing, and it is passed straight into the server and board-window constructors. The count should have a name that says what it is, so the setup code is easier to read and harder to misuse, with no change in behaviour.

Right now the else branch of the action handler declares `int i=1` and hides `this`. It sets `i` to 2, 3 or 4 depending on which of `deuxJH`, `troisJH` or `quatreJH` is selected, keeping 1 if none is. It then passes `i` to `new Serveur(4,i,tm1)` and to `new IHMPlateau4j(ind,false,tm1,tm2,i,joueur1,0,0)`. A single letter in a long method where loops or indices could easily use `i` too invites confusion. I'm renaming it `nbHumains`, matching the French naming used elsewhere.

A plain rename is enough. Extracting a helper method would be a bigger change than this calls for. I have to update every use: the declaration, the three assignments and both constructor calls. The lines between the assignments and the try block still need a look for any other reference to `i`. Behaviour is unchanged, including the fallback to 1 and the board opening even when the server throws, so existing tests should still pass as they are.